In EnvNet, the device-type lookups for the GetPuaNet reply carry a redundant (int) cast on aParam.getDevType(). Related stream-header code has the same pattern. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

When the GetPuaNet reply for a device comes back, the code passes aParam.getDevType() into HHDeviceType.productGeneration and HHDeviceType.getProductChanel, each time wrapped in an explicit (int) cast. I take the getter to already return an int, so the cast does nothing and only draws warnings. The stream-header parsing in Cam360VideoStreamHead has the same pattern around Tools.bytesToIntL_H, and I am tidying both places together. The fix is to drop the casts and leave the calls and logging exactly as they are.

The one risk is that the getter actually returns a long or another wider type. Then dropping the cast would break the build, or a different overload would be chosen. I still need to confirm the return type of getDevType and the parameter types of both HHDeviceType methods. If those hold, the derived type and ch values are the same as before. The behaviour is unchanged, so compiling cleanly is the real check. Any existing tests around channel and generation lookup should keep passing.